Stopping a listening server in the ROI connection dispatcher, or shutting down all servers, relies on the deprecated `Thread.stop()`. That is unsafe and unsupported on newer JVMs. Server threads should end cleanly when asked, without printing spurious exception traces.

Right now the dispatcher ends each `RoiConnectionDispatcherServerThread` by calling `t.stop()`. It does this in two places: when removing the server matching an address and port, and in `shutdownAllServers`. `Thread.stop()` kills the thread asynchronously at an arbitrary point, and recent JDKs no longer support it. I want cooperative termination, so I'll call `interrupt()` instead. But a thread blocked in `accept()` ignores an interrupt. So the server thread should override `interrupt()` to also close its `m_socket`, which makes `accept()` throw an `IOException`.

The run loop currently prints "Exception in RoiConnectionDispatcherServerThread::run !" and a stack trace, then keeps looping. It must check `isInterrupted()` in the catch and return, or it would spin on a closed socket. `RoiConnection.dropConnection` and `RoiConnectionServerThread` use the same pattern and need the same treatment. A test should stop a listening server and confirm the thread terminates promptly with no trace printed.